When I tap Navigate on a place opened from the Routes page (a route, then a day, then a stop's place page), a route to that place is built, but the place page stays on screen over the map. The route builder is hidden under it, and I have to back out of pages to reach it. Navigate should close the page and show the builder over the map, with the new route ending at the place and titled after it. A test should walk this exact path through the Routes page so the flow stays fixed.

In the main map screen, the createRouteHere callback launches vm.createRouteTo(p, loc, resources) in scope. It does not wait for it, and it clears detailId, place and selectedPoi right away. Those fields cover the overlay state. The page state is left alone. A place page opened from the Routes tab lives in that page state, so after Navigate the route gets built underneath while the Routes page, still showing "Ramon Crater Loop", covers the map. The fix is to set page.value to null in the same callback, next to the other clears. That way the builder shows over the map and the page is gone, not left over it.

I could await route creation before clearing, or clear the page only once vm.building is set. The existing comment says creation runs in the background while the state is cleared at once. Clearing the page the same way keeps it consistent and avoids a blank wait. The builder appears when building fills in. Clearing page also closes pages that were not opened from Routes. For Navigate that is the intent, because the builder should be on top every time.

The current OwnRouteJobsTest covers the route-to-a-place case by calling vm.createRouteTo directly with a hand-made Poi ("Camel lookout") at the end of the fuel test. That never touches the UI path that has the bug. I'll delete that tail, which also removes the only use of the Poi import. In its place I'll add a separate test named j55 that drives the UI. It opens the Routes tab, opens "Ramon Crater Loop", reaches the day list via the whole-3D-view string, and taps day 1. Then it opens the "Crater rim lookout" stop and presses place_navigate. The test needs a phone-sized screen, w360dp-h780dp through @Config, so the layout is stable. Lists are lazy, so I need a small scrollTo helper. It tries performScrollToNode on every node that has a scroll-to action and waits until one succeeds, because I don't know in advance which list holds the target.

There are some edge cases in finding nodes. The stop name can appear in several places, so the matcher requires a click action and excludes text containing "0:01", probably a timing row for the same stop. Then it takes the last match. Day labels and route titles can also repeat, so the test uses onFirst or onLast. The Navigate string may appear more than once, so it clicks the last one.

The test should pin down three things. First, the last point of vm.building is the stop's location, LatLon(30.6092, 34.803). Second, the title contains "Crater rim lookout". Third, and this is the actual regression, no node with "Ramon Crater Loop" is left anywhere and the "build-done" tag exists. Creation runs asynchronously, so I use awaitUntil for the location and for the page being gone instead of asserting right away.